The product info screen no longer builds against the shared network, WeChat share and share-prompt callbacks, or against the gallery intent helper's current location. Its overrides carry older callback names, so the compiler rejects them and the screen stops receiving network and share events. The download action for attachments also picks the wrong image. It serves the full-size picture only when an attachment is named after the app, so attachments labelled as the original picture get the thumbnail. The screen should compile, react to these events again, and download the full-size image for original-picture attachments.

ProductInfoActivity implements several listener interfaces and marks each handler with @Override. Right now those handlers are onDownloadStart, onWxStart, onRefresh, onWxSuccess, onFinish, and onCopy in the anonymous PermissionHelper.PermissionCallback inside showShareOptions. The interfaces they belong to now use different names. GoodsBoxActivity already describes its WxLoginManager listener as getting onShareFail, onShareCancel and onShareSuccess, and it refers to onNetworkAvailable as a retry path. With mismatched names, every @Override is a compile error. GalleryIntents is imported from utils, but HomeFragment pulls it from util, so that import also needs to move.

I'll rename the overrides so they match their interfaces. onRefresh becomes onNetworkAvailable and keeps its body. It still calls retryPendingLoad only when isResumed is true, and otherwise leaves needsReload for onResume, so the paused case behaves as before. onDownloadStart becomes onNetworkLost, probably on the network monitor's listener, and its body stays empty. onCopy becomes onCopyLink, and the clipboard logic using getShareText stays the same. I'm only renaming here. Changing the interfaces back would break GoodsInfoActivity and GoodsBoxActivity, which already use the new names. The toast strings in the three share handlers are not part of this work. Their texts (download_tips_start, save_image_success_to_gallery, save_image_fail) don't match the new method names, so they need their own look afterwards.

The attachment bug is a separate fix. In the ACTION_DOWNLOAD branch, the full URL is chosen only when getName() equals getString(R.string.app_name). That is almost never the intended label, so the thumbnail gets downloaded nearly every time. The comparison should use the original-picture string instead, and the comment should say so. The fallback stays: if the name doesn't match, or getFull_url() is empty, the thumbnail is used. I still need to confirm that R.string.original_pic exists in every locale the attachment names come from. Otherwise the match will silently fail in some languages.

Tests should check three cases. An attachment named with the original-picture string and a non-empty full URL downloads the full URL. One with that name but an empty full URL falls back to the thumbnail. Any other name gets the thumbnail. A network-available event while paused should not retry until onResume. Compiling the whole module confirms that every renamed override now matches its interface.